The booking list's tab titles are supposed to follow the pager's current page, but its page-change listener uses unclear short method names. The tab styling may react to the wrong callback. Tabs should restyle exactly when a page is selected, using the standard ViewPager listener API.

Right now BookingListActivity registers its listener through pager.a with a ViewPager.f whose methods are a(int), a(int, float, int) and b(int), and updateTabs sits in a(int). In the sibling activities, the same one-int a(int) lines up with onPageScrollStateChanged and b(int) with onPageSelected. So here updateTabs is probably being fed scroll-state values instead of page positions. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and put updateTabs in onPageSelected, leaving onPageScrolled and onPageScrollStateChanged empty. I'm not just renaming the methods in place, because that would keep the tab update on the wrong callback.

pager.scrollEnabled stays false, so pages change only from code. The existing note about styling tab 0 directly still holds: onPageSelected does not fire when setting the item that is already shown. The other activities and PrintsAutoPlay move to the same listener API, except that CompanyAuthActivity registers through setOnPageChangeListener. A test should check that selecting each page restyles the matching tab, and that scroll-state changes never reach updateTabs.